When a server shuts down, log lines written just before the stop can be missing from ncore_server_log. The log handler is removed without its pending records being flushed. Every line logged up to and including the plugin's disable message should be stored before the database pool closes.

In onDisable, NetworkSpigot removes its logHandler from the root logger. The handler stores records through an executor, and nothing waits for that executor. The later shutdown steps then run, and probably the DAO and pool are torn down, while records are still queued. Those records are lost or fail. LogHandler.close only calls executor.shutdown(), and in any case onDisable never calls close. My fix is to call logHandler.close() right after removing the handler. I also make close await termination for a bounded 5 seconds. A bound is better than waiting indefinitely: a stuck database cannot hang the server stop. On interruption I restore the interrupt flag.

The handler has to be removed before it is closed. Otherwise new records could reach an executor that is already shut down. The MySQL jobs test should log 20 lines right before first.stop(). After the stop it should count rows for server_id=1 that match either those lines or the "Disabling NetworkCore" message, and expect 21. That count shows the queue was drained before the pool closed.